The store-transfer save collector no longer builds because the view event types now expose each no-argument event as a single shared instance rather than as a bare object reference. Its failure paths must keep showing the failure modal, as the sibling view models already do.

The collector handles the save result. On DataState.Error, and in the failing else branch further down, it emits CreateStoreTransferViewEvent.ShowModal and then sets modalState to SAVE_FAILED. The success path only sets SAVED_SUCCESSFULLY and emits no event. Those two references to ShowModal are written as bare singleton references, which the reshaped event type no longer accepts. I will point both at ShowModal.INSTANCE, the same form the store-transfer view model and the wastage, ice-cream and order-type view models use.

I could build a fresh ShowModal each time instead. I prefer the shared instance, because anything that compares events or matches them on type probably expects one identity. The order of the calls stays as it is: the event is sent first, then the state is set. Other callers of this event type may still use the old form and need a look.

A test should check three things. Each failure path sends exactly the shared ShowModal once and ends with SAVE_FAILED. The success path sends no modal event.